Login trusts the app to compare the SMS code against the code echoed back by the send-code reply, so the server logs in anyone who gives a phone number. The server should check the code it sent, and the send-code reply should no longer carry that code.

This rating test logs a fresh customer in by posting sendCheckNum and then memberLogin with only tcustomer.mobilePhone. It reads tcustomer.customerId from the reply. Once memberLogin checks tcustomer.checkNum against the code the server sent, a request without it probably comes back with the wrong-code message and a null customerId. getString would then throw before the rating scenario even starts. The test has to send the real code. It can no longer be read from the sendCheckNum reply, and the login screen no longer keeps it, so I take it from the server through the shared smsCode(phone) helper. That helper waits until the backend has recorded a code for that phone.

Tests that log in through logIn in BackendTest get the same fix. This test should still prove that a customer with no name can log in, add a car and rate the technician. It needs no assertion of its own about wrong codes, because the login tests cover that.